The sync type codes 300 (user post) and 829 (order placement) appear as bare numbers in several places: where rows are queued, in the sync factory, in the broadcast check and in the order sync. These places have to agree exactly. I want each code defined once under a meaningful name, so they cannot drift apart and readers can tell what each number means.

Right now SyncUtils.syncUser queues a row with the literal 300 and priority 0 through insertInsyncTable, and its Javadoc repeats "type 300". SyncFactory.getSyncObject switches on 300 to build PostUserData and on 829 to build SyncOrderEntity. CommerceUtils queues 829 with priority 3. MainActivity compares the "key_api_type" extra to 300. SyncOrderEntity marks its row done with 829. If any one of these numbers goes out of step with the others, a sync row is routed wrong or a broadcast is missed, and nothing points to the mistake. I'll give each code one named definition, SYNC_TYPE_USER_POST and SYNC_TYPE_PLACE_ORDER, in a legacy SyncConstants class beside the other constants.

They have to be compile-time int constants, because SyncFactory uses them as switch case labels. The values must stay exactly 300 and 829, since rows already stored in the sync table probably carry those numbers. I'll switch every caller above to the names and update the Javadoc in the same pass. I'll also search the project for any other place that uses 300 or 829 as a sync type. A test should check that getSyncObject still returns PostUserData for 300 and SyncOrderEntity for 829, and that syncUser still inserts type 300.